The no-argument callbacks in the dialog form of ScreenContent (the value source, the capture callback, and the toggle, capture, dismiss and cancel buttons) are typed as Action3. The button helpers and the neighbouring screens (settings, column, history icon, icon row) are moving to the Action callback type. Callers then cannot hand the same callback objects across screens without mismatched types or failing casts. ScreenContent should accept and pass on Action for all of these. Behaviour must stay the same: each button keeps its label, its flags and its remembered state.

Today the dialog constructor of ScreenContent takes valueSource and onCapture as Action3 and stores them. valueSource goes into an Object field whose comment says it holds either a MutableState or an Action3. When invoke renders the dialog branch, it fetches or creates remembered StateToggle, CaptureAction and CallbackAction instances through the composer. It casts each one to Action3 before passing it to ActionButtons.outlined or ActionButtons.filled. In the variant that builds the click listener, it casts this.valueSource and this.onCapture back to Action3.

The problem is that the callback type used across this part of the project is becoming Action. SettingsScreenFactory, ColumnContent, HistoryIconPainter and IconContent all switch their fields and constructor parameters from Action3 to Action. IconContent's remembered StateAction values are also passed to Constants3.textField as Action. Leaving ScreenContent on Action3 would make it the odd one out. Callers building ScreenContent would have to supply a different callback type than they use everywhere else. If the ActionButtons helpers now expect Action, the casts to Action3 would no longer line up with what those helpers take. I still need to check the ActionButtons signatures and the classes StateToggle, CaptureAction and CallbackAction to confirm they are typed as Action. That confirmation is what makes the new casts hold at runtime.

So I am retyping in place rather than adding an adapter. The constructor parameters, the local casts for the five remembered button actions, and the two casts in the listener-building variant all move to Action. I also update the field comment on valueSource so it no longer names Action3. Wrapping Action3 in an Action adapter would keep both interfaces alive. It would also add an allocation per remembered value, and composer.updateRememberedValue would then store the wrapper instead of the action itself. A straight type swap keeps the remembered objects identical and leaves the remember/update calls untouched.

I am adding an import of kotlin.Unit as the sibling files do. In HistoryIconPainter, invoke now returns Unit.INSTANCE where it returned NoResult.INSTANCE. ScreenContent probably has a similar return, or gains one, in the parts of invoke I am not editing here, and I need to check that. If nothing in the file ends up referring to Unit, the import is dead weight.

Edge cases: flag and valueSource are declared as Object and hold different types per variant. The AtomicBoolean and Action casts in the listener path must stay limited to variant 1, which the dialog constructor sets. The other variant's MutableState must never reach those casts. The integer flag words passed to the button helpers stay as they are: 805306374 for the toggle buttons and 805306368 for capture, dismiss and cancel. So do the StateToggle codes, 9 for toggle-off and 8 for toggle-on, and the CallbackAction codes, 0 for dismiss and 1 for cancel. Every construction site of ScreenContent's dialog form elsewhere needs a look so that it passes Action instances. The same goes for any code reading valueSource and expecting Action3.

A test should build the dialog form with Action callbacks and run invoke through the composer, then check the following. Capture invokes the CaptureAction with the screenshot path, report path, activity and onCapture. Dismiss and cancel reach onCapture through CallbackAction with codes 0 and 1 respectively. The toggle buttons flip the AtomicBoolean in the expected direction. No ClassCastException is thrown when remembered values are reused on recomposition.